On the Street View screen, tapping the search icon opens the place picker, but nothing checks what happens after a place is chosen. The picked place should move the map marker there, titled with the geocoded address, move the panorama to the same spot, and update the coordinate readout, so all three views agree.

The search icon, ivSearch, starts an activity for result whose action is the Play Services PICK_PLACE intent. The result handler in MainStreetViewActivity is supposed to take the picked latitude and longitude, geocode a title, and update the marker, mStreetViewPanorama and the coordinate text. None of that is covered today, so a regression in any one of the three updates would go unnoticed. I still need to check that the activity reads the picked position in a way that a plain result intent carrying latitude and longitude extras can reach under Robolectric. If it reads a Place object instead, that lookup probably needs to move behind something the test can feed.

The test should start at one point, click search, assert the picker's action, answer the geocoder with a known address, and deliver an OK result for a second point. It then idles the main looper, because the geocoding and panorama update may be posted. After that it checks the first marker's position and title, the panorama location, and the coordinate string. That string is "38.6916,-9.216", with the trailing zero dropped, which pins the current formatting. I reuse the existing start, geocoderAnswers, coordinate and MainActivityTest.map helpers rather than add new plumbing.